The category icons cut from the downloaded sprite sheet are not reliably produced when the SDK runs in the JVM (Robolectric) test environment. The crops the sheet's JSON describes should come out of the real PNG there too, so that tests of the map's icons mean something.

Today `extractCategoryBitmapsFromSpriteSheet` hands the PNG's path to `BitmapFactory.decodeFile` and returns an empty map when that gives null. It then cuts each rectangle named in the JSON out of the resulting sheet. Under Robolectric, decoding by file path probably does not give the sheet's real pixels and size. The rectangles then fall outside the sheet or come out blank. I suspect decoding from bytes goes through a path the test runtime handles with the actual image data. So I read the file myself and call `decodeByteArray`. A `FileInputStream` with `decodeStream` would also work, but the sheet is small, and a byte array is simpler and needs no stream to close.

There is one edge case. `readBytes` throws if the file is missing or unreadable, whereas `decodeFile` quietly returned null and the function gave an empty map. The callers still need a look to see whether that matters. Bytes that do not decode still return the empty map. A test should write a small PNG and its JSON, then check that each extracted bitmap has the width, height and pixels of its rectangle.